When the feedback form screen is recreated from its saved arguments, for example after process death or a configuration change, it comes back without the feedback listing it was editing. Its view creation, data loading and save then run without that record. Also, when the frequency spinner is restored it reports a selection before its item view exists, which can crash. The restored screen should keep its record and survive the restored spinner selection.

Right now the record constructor calls the no-arg super() and assigns record directly, while the Bundle constructor only forwards args to super. Conductor rebuilds a controller through the Bundle constructor, so after restoration record is never set. The existing comment already says onCreateView, loadData and save read record, so a rebuilt controller reaches them with a null record.

The approach I prefer is to carry the record inside the args. The record constructor builds a Bundle with BundleBuilder under a "FEEDBACK_LISTING" key and delegates to this(Bundle). The Bundle constructor then reads the parcelable back with getParcelable. Both creation paths go through one code path, and the framework saves and restores args without extra work. I could save record in onSaveInstanceState instead, but that keeps two separate paths in sync for no gain. This depends on MyFeedbackListingRecord being Parcelable, which I still need to confirm. The comment on the constructor should describe the new behavior.

The second problem is in spinnerSelect, bound with @OnItemSelected to frequency_spinner. It casts getSelectedView() to TextView and reads its text. On restore the selection callback can fire before the item view is laid out, so getSelectedView() returns null and the call throws. I'll guard against null and skip the color change in that case. The existing limitation stays as it is: the text does not turn back from white when the prompt is chosen again.

A test should rebuild the controller from its args and check that record matches. It should also fire spinnerSelect while getSelectedView() is null and check that nothing throws.